Several problems in the web view screen need fixing. Callers cannot decide whether the title bar appears, because it is chosen only from the URL. Re-opening the screen with a new intent fails to load the page the caller passes. A failed Alipay payment fires an extra callback before the real result. Finishing an account merge triggers two separate login flows.

Right now showTitle is computed only from whether the url contains the app-host path, so a launcher cannot force the title bar on or off. I'll read a "showTitle" boolean extra from the intent and keep the URL check as its default, so existing launches behave the same. In onNewIntent the code reads the "url" extra. But new intents are probably sent with the address under "extraData", so the url comes back null and loadUrl gets nothing. I'll read "extraData" there. I still need to check which key the other launch sites use, and whether onCreate reads the same key.

onPayFailed calls callPayOrderCallback("aliPayFailed") before the status branch. The page therefore gets two callbacks, and the first one is probably not a value it expects. I'll drop it so only "-2" (for status 6001) or the other branch's value goes out. handleMergeAccountFinish calls jumpToLoginPageReLogin and then logoutAndGotoLogin, which likely opens the login page twice. I'll keep only logoutAndGotoLogin. Tests should cover the showTitle extra overriding the default, onNewIntent loading the "extraData" value, a single callback per failed payment, and exactly one login navigation after a merge.